Encrypted letters don't decode correctly: the body read back is wrong because decoding ignores data the encoder puts between the envelope and the body. Separately, length prefixes can come out in non-ASCII digits on some default locales, which breaks round-tripping. Encoded letters should decode reliably everywhere.

formatLength builds the five-digit length prefix with String.format under Locale.getDefault(). In locales whose default digits aren't ASCII, %05d can produce characters that parseLength can't read, and that decode's fixed five-byte prefix won't match byte for byte. The prefix is a wire format, not user-facing text, so I'm pinning it to Locale.ROOT instead of trying to make the parser accept localized digits.

In decode, after reading the envelope, the code goes straight to the body's length prefix. For encrypted letters the encoder probably writes a five-byte key-length prefix and the key bytes first, so the body length gets parsed from the wrong bytes. When encrypted is set, I'll read that five-byte prefix, parse it with parseLength and skip that many bytes. Skipping fits because this path doesn't use the key. I should confirm that encode's order matches. read and skip can return short counts on other streams, so this relies on an in-memory byteIn. A test should round-trip an encrypted letter, and also an unencrypted one with the default locale set to one that uses non-ASCII digits.